When a single-choice dialog is confirmed without the user picking anything, singleChoiceBox returns whatever index was left over from the previous call, not the default item it was given. Pressing 确定 straight away should return the default item passed in, so each call is independent.

The selected index lives in the static field item, which the OnClickListener from setSingleChoiceItems updates when the user taps an entry. Nothing resets it at the start of a call, so if the user just presses 确定 the method returns the value left by the previous dialog. The existing comment even records this: it returns whatever item last held, not defaultItem. The field comment also describes the choice as kept from one call to the next. I will assign item=defaultItem just before setSingleChoiceItems so the starting value matches the row the list shows as checked. The field stays static, because the listener and the nested loop both rely on it, and both comments need rewording.

A test should first run a call where the user picks index 1 and confirms. It should then run a call with default 2 where the user only presses positive, and that call must return 2, not 1.